In the add-address screen, turning only the province or city wheel in the region picker leaves the district from the earlier choice in place. If I pick a new province and confirm without touching the district wheel, the address field shows the new province and city next to a district that does not belong to them. The district, and its zip code, should follow the first entry of the new city's list whenever the wheels above it move. An address saved without picking any region should keep only the street text the user typed.

In AddAddressActivity, updateAreas fills the district wheel with the current city's areas and calls setCurrentItem(0). It does not touch mCurrentDistrictName or mCurrentZipCode. Those two fields probably change only in the district wheel's change listener. A reset to item 0 on a wheel already at 0 likely fires no change event, so after a province or city change the name and zip still hold the old district. The confirm button then builds the address text from a new province, a new city and that stale district.

The simplest fix is in updateAreas itself. Right after resetting the wheel, I set mCurrentDistrictName to areas[0] and look up mCurrentZipCode in mZipcodeDatasMap. That keeps the fields matching what the wheel displays, no matter how the wheel got there. I could call the listener by hand or push the wheel off 0 and back, but both depend on event timing. Assigning the fields directly says plainly what the state should be. One thing still needs a look: areas[0] assumes every city has at least one area. I expect the bundled region data guarantees that, but I should check it.

The test helper pick in AddressTest sets all three wheels to one index, so it can never reproduce the bug. I'll make it take a variable number of items: the first goes to province, then city, then district, and wheels without an item stay untouched. The existing case becomes pick(add, 1, 1, 1) and still expects 浙江省宁波市鄞州区. Calling pick(other) with no items should show 江苏省南京市玄武区. Then pick(other, 1), which turns only the province, must show 浙江省杭州市上城区. This is the assertion that fails today: the district has to follow the new city rather than stay 玄武区.

I also want to pin down the case where no region is picked at all. Adding 赵六 straight away should store an ADDRESS of just 中山路5号 on the server. That adds a third address, so after deleting row 0 the list and the store each hold 2 entries, not 1. Alongside this, OrderTest's setup no longer writes MRAID itself, and its comment now says only the address list writes it. BuyHistoryActivity also needs to clear its list and show the empty view when the first page comes back empty, and OrderTest gains a check for that after the last order is deleted.